In the multi-person audio call participant list, avatars and names sometimes show up on the wrong row. The lookups for a participant's portrait and display name are asynchronous. When the list scrolls or refreshes and a row view gets recycled for another participant, a late reply from the earlier lookup still writes into that row. The result is a mismatched photo or name, or a raw user id where a real name should be. Each row should only ever show the portrait and name of the participant it currently represents, however late the replies arrive.

In convert, the adapter finds the portrait ImageView and the name TextView. It then asks CallKitUtils.getParticipantImgUri and getParticipantName for the data, passing an OnResponseListener each time. Those listeners capture the views as final locals, along with the userId local. In onSuccess and onFailed they write straight into the views through LoadImage.displyRound or tvUserName.setText. A BaseQuickAdapter reuses item views, so by the time a callback fires, the same ImageView and TextView may already be bound to another participant. Nothing in the callback checks that, so a stale reply overwrites the newer binding. The fallback paths show the problem clearly: the placeholder icon and the raw userId can land on a row that now belongs to someone else.

My fix is to stamp the row with the participant it currently shows. I take helper.itemView and call setTag with R.id.image_user_portrait as the key and item.getUserId() as the value. The keyed tag means I need no new id resource. Reusing an existing id as the key also avoids clashing with any plain tag the library might set. Each of the four callbacks then compares its captured userId with itemView.getTag for that key and returns early if they differ. I considered cancelling outstanding requests instead. The utility API offers no cancel handle that I know of, so a check when the reply lands is the simplest reliable guard. The tag is written on every bind, before the requests start, so the latest bind always wins. userId comes from item.getUserId(), and the comparison calls equals on it, so it must not be null there. The code already assumes that when it passes userId to the lookups.

A test should bind a holder to user A and then rebind it to user B. It then completes A's pending image and name callbacks, both success and failure, and checks that the row still shows only B's data.